When a screen built on the connectivity base loses its network, nothing visible tells the user. Subclasses have no shared way to show or clear a lasting "no internet connection" notice, or to re-run the lost/restored hooks against the current state, for example on resume. Screens should show the notice until the connection is back, so users know why things stop working.

ConnectivityActivity already decides what counts as connected in isNetworkAvailable, where only WIFI and MOBILE count. It also exposes onNetworkLost and onNetworkRestored hooks and watches changes through a subscription. It has no way to apply the current state on demand, though. A screen that comes to the front after the network changed while it was hidden can't easily bring its UI in line. I'll add checkNetworkState, which calls isNetworkAvailable and dispatches to the matching existing hook. That keeps one decision path instead of each screen repeating the test.

For the notice, I'll use a Material Snackbar with LENGTH_INDEFINITE, anchored on android.R.id.content, so it works on any layout without new views. The text comes from R.string.no_internet_connection, which probably needs adding to the string resources. I'll keep a reference so hideNoConnectionView can dismiss it and null it out. isNoConnectionViewShown checks isShownOrQueued so subclasses don't stack duplicates. Calling show twice still replaces the reference, though Snackbar dismisses the earlier snackbar when the new one is shown. Callers should check isNoConnectionViewShown first, or show could dismiss any existing one itself. The hooks stay empty here, and subclasses decide when to call these helpers. Tests should cover three things: checkNetworkState calls the right hook for each state, hide after show clears the shown flag, and hide with nothing shown does nothing.